The typeface loader relies on the app's own animation package for the mutable pair it uses as a reusable cache key. Font loading should not depend on that package. It should use the pair type that ships with the Lottie library, so the code builds and works without the animation helper.

TypefaceLoader keeps one reusable key object, cacheKey, which it probably overwrites on each lookup to query styledCache without allocating a new key every time. That key is an app.animation.Pair<String>. The loader itself only needs a mutable two-slot key with sensible equality and hashing. Lottie's com.airbnb.lottie.model.MutablePair is built for exactly this kind of reusable lookup key, so swapping the import, the field type and the constructor call is the smallest change.

Before switching, I need to check that every place using cacheKey calls methods MutablePair actually has. In particular, the setter that fills both slots and the equals/hashCode behaviour must match what the old Pair offered. Otherwise styled lookups will quietly miss the cache. I also need to confirm the Lottie dependency is on the classpath. A test should load the same family and style twice and assert that the same Typeface instance comes back both times.